Some CCFunnyGameDialog code is needlessly roundabout. A throwaway local is returned right away, and touch is disabled by negating a flag that is always true. Simplify these spots so the intent reads plainly, with behaviour unchanged and no change to the public interface.

In CCFunnyGameDialog, attachToLayer builds a new dialog into a local called result and returns it on the next line. Two callbacks turn touch off in an odd way. One is the handler that hides the tapped button before animateBox, pulseStars and startPointAnimation. The other is reward_CallBack, just before dismiss. Each declares a local enabled set to true and then calls setIsTouchEnabled(!enabled). That is always false, but a reader has to work it out, and the name suggests the opposite of what happens. I'll return the constructor call directly and pass false literally. Only the spelling changes, not the runtime behaviour, because the locals are never read again.

I'm keeping the try/catch and the order of calls exactly as they are. The same kind of tidy-up is happening in CCGameTopDialog's registerWithTouchDispatcher, where the shared dispatcher local is being inlined. No callers need to change, since no signature changes. A test would only need to confirm that touch is disabled after both callbacks run and that attachToLayer still returns a new dialog for the given parent.